Date formatting is spread across several unrelated wrapper classes called DateFormatter, each in a different package. Coupon expiry dates, banner dates, and payment and consumption screens should all use the one standard ThreeTen date-time formatter, so patterns behave the same everywhere.

Today CouponViewHolder keeps a public final DateFormatter taken from the dates package and builds it with DateFormatter.ofPattern("dd/MM/yyyy"), so coupon expiry dates come out day first with a four-digit year. Other classes import their own DateFormatter from dates, formatting, format, app.util or app.common, and build it with create or forPattern. That makes it unclear which semantics each one has. The standard type is org.threeten.bp.format.DateTimeFormatter, and its ofPattern factory already covers these cases, so I am moving to it rather than keeping one of the wrappers.

In this class I change the import and the field type, and I keep the pattern string exactly as it is. Anything that reads dateFormatter from the holder, probably the binding code for expiry dates, has to format a ThreeTen temporal and still needs a look. Field and provider types have to switch together across the injectors, services and view models, or the casts will fail. A test should check that a known expiry date still renders as dd/MM/yyyy.